The bulk packaging screen gets the same few pieces of shared data (the storage policy, the user profile, the per-owner storage policies and the saved tab order) through its own set of services, while the screens around it each use differently named ones. Nobody can tell which source is authoritative, and a fix to one path does not reach the others. The screen should get this data from the same shared sources the other warehouse screens are moving to, without any visible change in behaviour: same feature switches, same default tab order, same owner-policy lookup.

Right now `BulkPackageActivity` reads the storage policy from `storagePolicyService`, the user profile and tab order from `userService`, and owner policies through `ownerPolicyService.queryPolicies`. `EditBulkPackageActivity`, `UnpackAndPatchActivity`, `ExamineActivity` and `LotteryExamineActivity` reach equivalent data through `appSettings`, `userSession`, `policyManager`, `ownerRepository` and `storagePolicyProvider`. These are the same concerns under different names. I am routing this screen through `accountStore` for the storage policy, `warehouseConfig` for the profile and the tab order, and `workState.fetchStorageOwnerPolicies` for owner policies, so that it matches its siblings. I am not adding one more wrapper.

The call sites should keep their logic. A null policy still turns every flag off. A null profile leaves `scanCompletedTrade` false. An empty or missing tab order still defaults to 0 then 1 and is saved. The toggle handler still saves the reordered list. The owner-policy callback still takes the first entry or null. The accessor names on `warehouseConfig`, `getSelectedIds` and `setIdList`, do not obviously say "tab order", so I need to check that they read and write the same stored list, and whether that is the same key `saveEntryModes` used before. If it is not, existing users lose their saved order once. Because `EditBulkPackageActivity` now uses the same accessors, the two bulk screens probably share one tab order, and I should confirm that is intended. I also need to confirm that `fetchStorageOwnerPolicies` reports errors through `onError` the way `queryPolicies` did.

The injected fields for `warehouseConfig`, `accountStore` and `workState` have to be available on this activity, probably through its base class or its injection setup. The old service fields may become unused. A test should check three things. First, with no saved order the screen opens in scan mode and saves [0, 1]. Second, after toggling, the reversed order comes back on the next launch. Third, a null storage policy or profile turns every derived flag off.